The adapter delegates give the generic base class its type arguments in different orders and counts, and some pass none at all and cast inside onBindViewHolder. The BaristaBoost full-page delegate should follow a single item-then-ViewHolder convention, so its binding is type-checked and matches the other delegates.

BaristaBoostFullPageDelegate currently extends AbsAdapterItemDelegate with the ViewHolder first and BaristaBoostFullPageItem second. Its onBindViewHolder override also takes payloads as List<Any>. Other delegates are moving to the same base class. MapDelegate and FeaturesDelegate get typed parameters in place of manual casts, and OpeningHoursDelegate and ShopDetailsDelegate drop their middle AdapterDelegateItem argument. The base class therefore probably takes two parameters in the order item, then ViewHolder, and this delegate's reversed order no longer fits it. I swap the arguments to BaristaBoostFullPageItem, then BaristaBoostFullPageDelegate.ViewHolder. I also change payloads to MutableList<Any> so the override signature matches what the base declares, as the other delegates already do.

The body stays as it is: it calls super and then viewHolder.bind(item). NewsFragment is changing too, and it uses this item type. It is worth checking that the adapter still routes BaristaBoostFullPageItem here through isForViewType. A test should bind a BaristaBoostFullPageItem through the adapter and assert that the holder renders it, which pins the typed onBindViewHolder path.